Two reader operations in the BBPOS legacy adapter leave coroutines collecting flows after the operation has finished. Once the battery-info request returns, its readerInfo collector keeps running. The pair-reader operation keeps collecting its session flow, so it can end the operation, update and set its result again on later emissions. Each operation should stop observing once it has produced its result, so collectors do not pile up or act twice.

Right now the battery-info operation's `execute()` launches a coroutine on `dispatcher` that collects `readerInfoController.readerInfo.filterNotNull()`. It then blocks on `get()`. The launched job is never kept or cancelled. After the future completes, or throws, the collector stays subscribed for as long as readerInfo emits. I will hold on to the `Job` and cancel it in a `finally` around `get()`. That covers both the normal return and the exception path. Cancelling from inside the collect block after `set` would miss the exception case, so I prefer cancelling around `get()`.

The pair operation collects `startSession(reader)` and, on every emission, calls `connectionManager.endOperation()`, `update()` and `set(Unit)`. If the session flow emits more than once, those side effects repeat and the coroutine does not end until the flow completes. I will use `first()` to take one emission and then run the three steps once. This needs an import of `kotlinx.coroutines.flow.first`. One edge case: if the flow completes without emitting, `first()` throws `NoSuchElementException` where the old `collect` simply returned. How that propagates probably needs a look. Tests should show that after battery info returns, later readerInfo emissions are ignored. They should also show that two session emissions lead to only one `endOperation()` call.